SubscribeOverviewRestChangesUseCase does not line up with the live events subscription and REST model APIs it uses. It calls the wrong observe entry point, passes constructor arguments under old names, and converts odds in an outdated way, so it does not compile against them. The live overview should again receive socket changes converted into REST events. The existing market fallback must be kept when smart odds are off.

Right now the use case subscribes through subscribeTopLiveEventsChangesUseCase.observe(). It maps each change with mapNotNull and drops anything that is not an event change or fails to convert. When it builds the REST event it passes start, competitionNames and markets. It converts each odd with an extension call, it.toLiveOddsRest(). The subscription and REST types probably now expose a dedicated overview socket stream, observeOverviewSocket(). The event model parameters are probably now called zonedStart, names and popularMarkets. Odds conversion is probably a plain function, toLiveOddsRest(odd), not an extension. That matches how toRestMarket is already called here.

I plan to only realign the names, not reshape the mapping. The values stay as they are: item.start goes to zonedStart and item.competitionNames goes to names. The popular-markets expression stays as it is, so the main-market fallback still applies when smart odds are off or popularMarkets is null. The try/mapNotNull handling that drops unconvertible changes stays too. I still need to check that observeOverviewSocket emits the same change types that the when branch matches on. A test should feed an event change and check that zonedStart and names are filled in. With smart odds off, or with no popular markets, popularMarkets should hold just the main market. A change that fails to convert should produce no item.